Several of the per-character fight classes are cluttered with throwaway local variables. They hold a value that is used once on the next line, or alias `owner` under another name. In the minato fighter, a frame, a boolean and an animation are each pulled into a local just to be passed on or tested once. This makes the effect-placement logic harder to read and leaves imports that are barely used. I want these spots simplified so they read directly, with the same behaviour frame for frame.

In MinatoFight, three places hold a value in a single-use local. The mode-3 branch for `rightHitbox.state == 3` stores `animations.get(25).getKeyFrame(elapsedTime)` in a `Sprite s` and then hands it to `placeFrameWorld`. The rebound path stores `tickRebound(3, 5f, 23)` in `boolean r` only to test `!r`. The elapsed-time branch assigns `animations.get(25)` to a raw `Animation p` just to call `isAnimationFinished`. I'll inline each one. The `Sprite` import then has no other use, so it goes. `Animation` still appears in the imports, and I'm leaving it alone.

Inlining is behaviour-preserving only if evaluation order and call counts stay the same. `tickRebound` is still called exactly once, and still only when `attackResolved` is set. `getKeyFrame` and `isAnimationFinished` still run against the same `elapsedTime`. In the update branch, `elapsedTime += dt` still happens before the finished check. No expression is duplicated, so nothing runs twice. That matters for `tickRebound`, which probably has side effects. I'm not changing argument order or the 1.4, 1.6 and 1.5 offsets.

The same clean-up belongs in the sibling fighters. GrayFighter, Vegeta2Fighter and Vegeta3Fighter each alias a hitbox into a `Walker` local before calling `spawn`, which leaves their `Walker` import unused. RinSkill aliases `owner` as `fighter` in both `playUltimate` and `update`. GokuderaCharacter and AizenCharacter reassign a temporary `Animation a` before each `animations.add`. No test needs to change. Existing behaviour tests should hold: effect 25 should be drawn at the hitbox target while the hitbox is in mode 3, and effect 26 should start once effect 25 finishes. The code should also compile cleanly with no unused imports.